The map screen reacts to a new location from `viewModel.latLngResult` through its own observer class. The same location handling is also meant to live in the shared `PhotoPickerObserver`, which already has a MapFragment branch. Two copies can drift apart. The map screen should use the shared observer so location results are handled in one place.

Today `MapFragment`, once the map is ready and a view exists, observes `latLngResult` with `MapLocationObserver(this)`. `PhotoPickerObserver` takes a fragment and a mode. Mode 0 renders the image list, mode 1 reports the selection cap, and any other value handles a location on a `MapFragment`. So the map logic exists in two places. I want `MapFragment` to register `PhotoPickerObserver(this, 2)` and import it from `app.photopicker.ui`. The value 2 falls into the "any other value" branch.

The rest of the registration stays as it is: the `view?.let` guard, `this` as the lifecycle owner, and the `enableMyLocation` call before it. `PhotoPickerObserver` is also being moved onto the real `Observer`/`onChanged` API in the same effort. Its map branch probably needs to add the marker and move the camera itself, which its new map imports suggest. Whether `MapLocationObserver` still has callers needs a check before it is dropped.

A test should post a `LatLng` to `latLngResult` on a ready map and check that the same marker and camera result appear as before.